The schedule response serializer only works by reaching into internal helpers on the response DTO: its write routine, a lazy table of child serializers, and a constructor that takes a presence bitmask. It is also declared with a raw, untyped interface. We want the serializer to stand on its own, typed to the response, and to keep the same wire behaviour. The five fields keep their names and order. The alternate names for the error message still decode. Optional fields are left out when they hold their defaults. A missing jobs list comes back as an empty list, not null.

Right now `AirConditionerScheduleResponseDTOSerializer` implements `GeneratedSerializer` with no type argument, so `serialize` takes an `Object` and `deserialize` returns one. Each real step is handed to the DTO. `serialize` calls `AirConditionerScheduleResponseDTO.write$Self$app`. `childSerializers` and `deserialize` read the list serializer for `jobs` from the DTO's `$childSerializers` array of `Lazy`. `deserialize` finishes by calling a constructor that takes the `bits` mask, the five values and a trailing null. That constructor relies on the mask to fill in defaults for elements that never arrived. The alternate names are attached through `addAnnotation(new JsonNames.Impl(...))`. As long as the serializer leans on those DTO members it cannot exist without them. The same pattern shows up in the sibling serializers for the running-apps state, maintenance records and maintenance notifications, and all of them need the same treatment.

My plan is to make the class implement `GeneratedSerializer<AirConditionerScheduleResponseDTO>` and give `serialize` and `deserialize` the concrete type. The write logic moves into `serialize` itself. For each index from 0 to 4, it encodes the element only when `shouldEncodeElementDefault` says so or the value differs from its default. Four elements are nullable with a null default, and `jobs` defaults to an empty list. For `jobs` I build `BuiltinSerializersKt.ListSerializer(AirConditionerScheduleJobDTO.Companion.serializer())` directly, both in `serialize` and in `childSerializers`. In `deserialize`, the local array is simply taken from `childSerializers()`, so element 1 decodes with exactly the serializer that `childSerializers` reports.

I could keep a lazily held list serializer in this class to mimic the old `Lazy` table. Building it on each call is simpler, and it avoids any ordering issue during static initialisation. That is the reason I leave out caching for now.

The default-filling job used to belong to the mask constructor, and it now falls on me. `jobs` has to start as `java.util.Collections.emptyList()` rather than null, or a payload without `jobs` would hand null to a non-null field. The other four start as null, which matches their defaults. After that, `deserialize` calls the plain five-argument constructor. The `bits` variable is still updated but no longer passed on, so I trim its comment to drop the line about handing the mask to the constructor. I still need to check that the DTO really has that public constructor and the getters `getReturnSuccess`, `getJobs`, `getJobId`, `getReturnErrorMessage` and `getMessage`. The getter is `getReturnErrorMessage` while the element is `returnErrMsg`, so I should confirm which property backs index 3.

The alternate names `returnErrorMsg` and `msg` must stay on index 3. The existing comment says this depends on the annotation being pushed straight after `addElement("returnErrMsg", ...)`. I switch to `pushAnnotation`, which attaches to the most recently added element, with a `SerialNames` annotation object. I need to make sure that class exists and that the JSON reader honours it the way it honoured `JsonNames`. The `self.getClass()` call stays as the null guard, and the now-redundant cast in `serialize` does no harm.

Tests should round-trip a fully populated response. They should also check that encoding a default instance leaves out every field unless defaults are forced. A JSON document with no `jobs` should decode to an empty list. Documents using `returnErrMsg`, `returnErrorMsg` and `msg` should all fill the same field. A repeated key should let the later value win. Finally, `childSerializers()` should be checked to list a nullable serializer at every index except 1.